Two tests in the fence-setting screen's test class build the same scene, step by step. Each turns on coach mode, starts the relay, loads field f1 from the test hosts, opens the fence screen on it, binds a route helper to a fresh map view, and sets the field's route. One test checks that a second route replaces the first on the map. The other checks that the zoom runs on the main thread. The setup is duplicated word for word, so any change to it has to be made twice. Each test should state its setup once and keep its focus on what it checks.

At present, aSecondRouteTakesTheFirstOnesPlaceOnTheMap and theRouteZoomsInFromTheMainThread each carry the same nine lines before they check anything. The first test goes on to use field.getList() to build a shifted route, and probably also uses helper and map. The second test only reads map.getCameraPosition() after a short sleep. So the shared part is everything up to and including helper.setRoute(field.getList()), and the later code needs field, helper and map.

I am moving that setup into a private method, openRouteMap, with a one-line doc comment. I could make it return a small holder object. I could also turn it into an @Before method, but not every test in the class wants the fence screen with coach mode on; the earlier relay test has its own setup. Instead, I am promoting field, helper and map to instance fields, which the method assigns. JUnit creates a new instance of the class for each test, so these fields carry no state from one test to the next. The fence activity and the MapView stay local to the method, because nothing after setup uses them. It throws Exception, just as the tests do, so nothing about checked exceptions changes.

Neither test should change in what it checks. Both call openRouteMap() first, and then run exactly the assertions they had before, including the 300 ms sleep and the zoom assertion against 19.5. No new test is needed, since this is a pure restructuring. Passing both tests unchanged is the check. In related test classes, the field-deletion cases for the collect screens are also being simplified: they drop the try/finally that restored the field and rely on the next test starting from the seed data.